Our lambdas and callbacks hand back the project-local `Unit2.INSTANCE` rather than Kotlin's real `Unit`. Kotlin callers that expect `kotlin.Unit` can receive the wrong object. Every no-result return should produce the standard Kotlin `Unit` singleton, matching what the Kotlin side of the codebase uses.

`PlayerLambda2` implements `Function2` and dispatches on a case value. Case 0 renders `PlaylistEditItemsComponent.Content`, and the fall-through renders `Items`. Both paths first compute the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and then return `Unit2.INSTANCE`. That value is a separate type from `kotlin.Unit`. Anything on the Kotlin side that checks identity against `Unit` or casts the result to it will probably misbehave.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths, leaving the compose calls untouched. I'm not keeping `Unit2` around or wrapping it, because the aim is one shared singleton. The same swap has to happen across the many other lambdas, effect handlers and presenters that return `Unit2.INSTANCE`. That includes the Kotlin `EventSyncSession`, which returns `Unit2.INSTANCE`, and the static initializer in `NoOpDataAdapter`. Whether `Unit2` can then be deleted still needs a look. A test should invoke each branch and assert the result is the same object as `Unit.INSTANCE`.